In the charging tests, the steps for picking 企业钱包 on a site's gun list are written out twice: once in the shared helper and again inline in the taxi-quota and personal-pay test. The helper throws away the confirm page's intent that the inline copy needs. I want one helper that does the steps and hands back that intent, so the test can reuse it and the two copies cannot drift apart.

Today chooseEnterpriseWalletOnTheGunList taps the first gun with 1003, clicks the first item of the latest alert dialog, and calls nextStarted for WaitChargingActivity, but it returns nothing. taxiQuotaAndPersonalPayShowTheirModes needs that started intent to open the wait page. So it repeats the tap and the dialog click inline and passes nextStarted straight into open. If the gun-list flow changes, the two copies can end up doing different things.

The simplest fix is to have the helper return the Intent it already gets from nextStarted. Then the test loop calls open(WaitChargingActivity::class.java, chooseEnterpriseWalletOnTheGunList()) for each phone, after Host.signIn. Callers that ignore the result keep working, since dropping a returned value is fine in Kotlin. I considered a second helper that also opens the activity, but that would split the flow into two near-identical functions. Other callers probably should be checked to see if they open the page themselves and could use the return too. The test's checks do not change: for each phone, the wait page's text must contain the expected payment-mode message.